The local variable holding the track's total duration (in microseconds, read from the media format) is named `um`, which is unclear to anyone reading the waveform code. It feeds both the per-pixel duration and the frame count for a trimmed range. Please give it a descriptive name so the code is easier to maintain, without changing any behavior.

Right now the code reads `MediaFormat.KEY_DURATION` into `um`, with only a Chinese comment saying it is the total length in microseconds. It is used twice. First, when `pixelsPerSecond` is positive, it is divided by 1,000,000 and by `pixelsPerSecond` to get `durationSec`. Second, when `startTime > 0` and `endTime != 0`, it scales `numSamples` by the fraction `(endTime - startTime) / um` before dividing by `getSamplesPerPixel()`. I'll rename it to `duration` at the declaration and at both uses. That is the plainest name and matches the constant it comes from. A comment alone would leave the cryptic name at the second use, far from the comment.

This is a pure rename, so the arithmetic, casts and conditions stay exactly as they are. Before renaming, I need to check that both uses really refer to this one local, probably inside one long method. I also need to make sure no field called `duration` or `um` exists that the new name would shadow or that the old use depended on. A test should confirm that the outputs do not change. For example, 10,000,000 µs at `pixelsPerSecond` 2 should still give a `durationSec` of 5, and `numFrames` for a trimmed range should match the value computed before the rename.